Several query methods in UploadBlockController leave SQLite cursors open. One reassigns its cursor without closing the first. Another never closes its cursor. Three close theirs only when rows came back. On a long-running device this leaks cursors and can trigger "cursor finalized without close" warnings or windows running out. Every cursor should be closed on every path.

The first method runs one rawQuery into cur, then inside the result == 1 branch assigns a second rawQuery to the same variable. The first cursor is lost without being closed, and the second is never closed before return rst. The three list and item methods call c.close() inside the block that iterates rows, probably guarded by moveToFirst() or a count check. An empty result skips the close. The block-code lookup checks cur.getCount() and returns without closing at all.

I'll close the first cursor just before cur is reassigned, and close whichever cursor is current before the return. In the three iterating methods I'll move c.close() out of the guarded block so it runs regardless of the row count. In the lookup I'll close after the count check. A try/finally would also cover exceptions. Moving the existing calls keeps the change small. Return values should stay the same. A test should query an empty table and a populated one and check that no cursor stays open afterward.